On the search results screen, two things misbehave. If the screen opens without a keyword, a pull-to-refresh or push-to-load-more before any search has been run crashes it. After tapping the search button, the search field can no longer be tapped, so the user cannot type a new term. The screen should tolerate the empty state, and the field should stay usable for repeat searches.

sendRequest reads model.getProName() right away, and its own comment says the model must be non-null. When the activity opens without a key and nothing has been searched, the refresh and load-more handlers probably pass a null model, which throws. Fixing each caller would spread the check around. Instead I'll guard at the top of sendRequest: with no model, call hideLoadMoreAndRefresh on mSuperSwipeRefreshLayout and return before showWaitDialog. That collapses the pull and push indicators without sending a request or leaving a dialog up. I'll update the doc comment to say so.

For the field, the search button's click handler calls searchEt.setFocusable(false) to drop focus and hide the keyboard, and nothing in this class turns focusability back on. A tap on the field then does nothing. I'll keep setFocusable(false), since that is what takes focus away, and right after it call setFocusableInTouchMode(true), which should make the view focusable again for touch. Tests should check two things. Dragging the layout down and up on a keyless results screen leaves the list at top 0 without crashing. After a search, the field is unfocused, and a down/up tap focuses it.